The gesture listener for the timeline fragment uses parameter names like "motionevent" and "motionevent1" in its overridden callbacks. These names are hard to read and don't say which event is which in two-event callbacks such as onScroll and onFling. I'd like the parameters renamed to short, conventional names that make clear which is the first event and which is the current one. Behaviour must not change at all. This is a readability cleanup so the listener is easier to maintain alongside the fragment's scroll and animation logic.

TimelineGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDown, onShowPress, onScroll, onSingleTapUp, onSingleTapConfirmed and onFling. onDown sets fragment.canAnimation to true before delegating to super. onScroll logs, returns true while canAnimation is false, and otherwise delegates. The tap callbacks log and delegate. onFling logs and always returns true. The trouble is only the naming. "motionevent" and "motionevent1" hide the fact that in onScroll and onFling the first argument is the initial down event and the second is the current move or up event.

I'll follow the Android convention: "e" for single-event callbacks, "e1" and "e2" for the paired ones. Those match the documented parameter names of the superclass, so anyone reading alongside the framework docs sees the same names. A more descriptive pair like downEvent and moveEvent would also work, but it would break from that convention for no real gain. Each super call has to pass the renamed parameters in the same order, and I'll check that no reference to an old name is left.

Java parameter names don't affect override resolution or callers, so nothing outside this class has to change. The order and types of the arguments stay the same, and so do the canAnimation checks and the return values. No new test is needed. Any existing gesture behaviour, such as onScroll returning true while canAnimation is false and onFling always returning true, should still pass unchanged.